On the shipment screen, when a refresh comes back empty or fails, the list keeps showing the rows from the previous load. The empty/loading view is set, but the stale data hides it, so the user sees outdated shipments as if they were current. The bill sales total screen has the same problem when its request fails. Separately, leaving the shipment screen should always release the service connection it opened, even if the service never finished connecting.

In the shipment list callback, an empty result and an error both call `mAdapter.setEmptyView` with the `loading_view` layout, but nothing clears the adapter's current data. The adapter probably shows its empty view only when it has no items, so after a successful load followed by an empty or failed refresh, the old rows stay on screen and the empty view never appears. The fix is to call `mAdapter.setNewData(null)` before setting the empty view in both branches. I do the same in the error branch of the bill sales total screen so the two screens behave alike.

The unbind issue is in `onDestroy`. It is guarded by `isBind`, which is probably set only in the connection callback. If the activity is destroyed after `bindService` is called in `initData` but before `onServiceConnected` runs, the guard skips `unbindService` and the connection leaks. `unbindService` is valid for any connection that was passed to `bindService`, whether or not it has connected yet. So I add a `bindRequested` flag, set it right after `bindService`, use it as the guard, and clear it before unbinding so a second `onDestroy` cannot unbind twice. `isBind` keeps its current role.

A test should load some data, then return an empty result and check that the adapter has zero items and shows the empty view. It should repeat that for the error path on both screens. It should also destroy the shipment activity before the service connects and check that the connection is released without an exception.